When a colour is set on the colour picker, the reported selected colour is snapped to the nearest circle on the wheel. For example, a slate grey set programmatically comes back as some other wheel colour, and a relayout snaps it again. Callers need the exact colour they set back. The wheel marker should still sit on the closest circle.

Right now setColor finds the nearest circle with findNearestByColor and then overwrites selectedColor with that circle's colour. build does the same thing after every layout whenever currentColorCircle is non-null. So any colour off the wheel is lost twice: once on set, and again on each resize. The marker and the value are tied together, but they shouldn't be. The circle is only there to show roughly where the colour sits. Rather than adding more circles or some exact-match path, I'll keep currentColorCircle as the nearest match and leave selectedColor as given. setColor stores the passed colour. build only moves the marker to the circle nearest selectedColor and leaves selectedColor alone.

The doc comments on build and setColor need updating to say this. The callback then reports the given colour. The existing test that expects a darker red to come back as Color.RED must be replaced. The new test should set an off-wheel colour like 0xFF37474F, check that getSelectedColor returns it unchanged, and check again after layout(0, 0, 300, 300) so the rebuild path is covered.